ModeEditItem in cip.setg still imports cip.app.AppItem and cip.l10n.MessageCatalog. Those packages have been reorganised, and the rest of the settings code now uses AppEvent and the cip.localization phrase lookup. The class needs to follow suit so it compiles and its mode labels still read correctly.

ModeEditItem takes an AppItem bottom bar in its constructor and hands it to IntegerEditItem. It turns an integer mode into a label by calling MessageCatalog.getString with catalog ids: 773 for 0, 772 for 2 and 854 for 1. Sibling classes such as ColonSeparatedEditItem, OnOffFeature and ToggleFeature are moving to AppEvent and to Phrases.getPhrase from cip.localization. IntegerEditItem's constructor probably expects an AppEvent now as well, so this class has to change with them or the build breaks.

I'm making only the type and import swap and the lookup rename, keeping the same numeric ids, so each mode keeps the same text. OnOffFeature uses 772 and 773 for its on/off text too, and both now go through the same call. Any other value than 0, 1 or 2 still returns whatever returnString held before the branches. The comment mentioning MessageCatalog becomes stale and is worth updating. A test should check that each of 0, 1 and 2 gives the same string as Phrases.getPhrase with the matching id.